The after-sale return screen for mall orders (tile 120033) has test coverage for turning a return into a sales return and for refusing it when the return count is missing. Rejecting a return has no coverage. A test is wanted that shows a clerk can reject a return with a written reason, and that the reason reaches the backend.

The test class, a Robolectric suite for job 72, already has a `returnDetail()` helper that opens a return's detail screen. The existing cases click `tv_change_sale_return` and check the "请输入实退数量" toast through `StartTestHelper.lastToast()`. The reject path has no case at all, so the header comment describing the job's scope also needs to say the return can be "rejected". I am adding a new test, not reworking the existing ones. It reuses `returnDetail()`, clicks `tv_reject`, and takes the dialog it opens from `ShadowDialog.getLatestDialog()`.

In that dialog I type the reason "已过退货期" into `etv_reason` and press `tv_confirm`. `tv_confirm` probably comes from the shared `com.iyuhu.trade.erp.R` resources, so it has to be qualified. The request is asynchronous, so I wait with `StartTestHelper.waitFor` until the detail activity is finishing. The test should pin down two things. First, the screen closes after a successful reject. Second, the request to `StoreReturnOrder/rejectReturn` carries the typed text in `reject_reason`. Checking only that a request was made would not show that the reason is passed through. I still need to confirm that this endpoint name matches what the production code calls.